When a viewer opens a live room from the list and the server no longer has that room, the watch screen does not treat it as ended. It should show the room as ended so the viewer is not left looking at a room that is gone.

The list row still carries room 700001, but by the time LiveWatchActivity starts, the server's rooms data no longer contains it. The room state exposes isLiveEnded(), and the watch flow probably only sets it from an explicit end event or status field. A lookup that finds no room is probably treated as a load error or ignored, so the room never reaches the ended state. What has to change is the fetch path the watch manager uses: a response where the room is simply absent should mark the room ended. A generic failure, such as a network error, is a different case and should not also end the room. I still need to check how the fake API answers a missing roomId, whether with an empty result or an error, so the manager handles the real shape.

The test signs in and takes Ravi's row via LiveRoomRun.row. It removes that room from the fake API's rooms array, synchronizing on the api object. It then starts the room through IntentUtil.startLiveRoom and waits with AppRun.idleUntil until isLiveEnded() is true. This pins down the behaviour the viewer sees and does not depend on how the manager is built inside.